The navigator starts child activities with bare integer request codes: 10 for ordinary navigation screens (project, PDF, detail, search), 8 for entitlements, 9 for settings and 13 for report-a-problem. Whoever handles the results has to match those same numbers by memory, and a changed or mistyped value would quietly break result routing. I want every request code in the navigator to be named and taken from the shared activity kit where the codes are defined, so that starting and handling code clearly agree. The app's behaviour should not change.

Right now TWXNavigator calls startActivityForResult with literal numbers. The general navigation paths use 10: the path that sets the "show.back.button" extra, the PDF viewer launched with the allalin options, the detail collection screen with a page number, and search. The entitlements dialog path uses 8. navigateToSettingsForProject uses 9. navigateToReportAProblemForProject uses 13. None of these numbers carries meaning at the call site, so the link to whatever onActivityResult logic reads them is implicit. The only named request ID in the file is PROJECT_ACTIVITY_REQUEST_ID (4039).

I plan to point each call at a constant on TWXActivityKit: kNavigationStackCode, kEntitlementsRequestCode, kSettingsRequestCode and kReportAProblemRequestCode. Those constants probably already exist there because result handling reads them, but I need to confirm they are declared and that their values are 10, 8, 9 and 13. If any value differs, the result handler would stop seeing the result it expects, so this check comes first. I use the kit's constants instead of adding private constants to TWXNavigator, because a second set of definitions would bring back the same drift risk. I could also move the codes into TWXNavigator next to PROJECT_ACTIVITY_REQUEST_ID, but that would move the source of truth away from the code that consumes the results.

The change is only a substitution. Intents, extras and flags stay as they are, including FLAG_ACTIVITY_NEW_TASK on the report-a-problem intent. Most calls pass the code through a variable named context that is typed as Activity, but I leave that alone. I should also search the rest of the project for literal 8, 9, 10 or 13 used as request codes in onActivityResult handlers or other launchers. The navigator would then agree with the constants while those places might still rely on the numbers matching.

Tests should pin down the intent and request code each navigator method passes to startActivityForResult. With a mocked or shadowed Activity, navigateToSettingsForProject should be called with TWXActivityKit.kSettingsRequestCode. The report-a-problem, search, detail and entitlement paths should each be checked against their own constant the same way. A simple assertion that each constant still equals the number used before would also guard against a behaviour change.